When a user switches accounts, the long connection channel gets closed. A packet that was already read from the socket but not yet dispatched can still reach observers as a server push, even though the channel is closed. Packets that arrive after the channel closes should be dropped, so one user's pushes never reach the next session.

Today, onInbound in InKeConnChannel hands each packet to the handshake watcher, when there is one, and then to pending request matching. Anything left over is logged and, if ConnUtils.isSuccess passes, treated as a push: if it has a QoS header it goes to the QoS ack, and then to observers. close() can run on another thread while a packet is in flight. It removes the waiting requests, so a response meant for a pending request finds nothing to match and falls through to the push path. So I check isClosed at the start of onInbound, and again right before the push dispatch, because close() can land between those two points.

For the test I need close() to fire in the window after the packet is read but before dispatch. Overriding decrypt on an Rc4Manager set through setRc4Manager does this reliably without sleeps. It builds on the logged-in stub session's sessionKey, calls ch.close() inside decrypt, and then delegates. After the stub pushes a uid payload, the test asserts that no event is polled within a second.